Two gaps in the pay-with-wallet flow need closing and pinning down with tests.

First, location updates keep running after the wallet closes. When the user leaves, for example by choosing to pay with another card, the device should stop delivering location to the SDK.

Second, sign-up breaks when the server answers at a bad moment. If the user taps create-user and the app goes to the background before the answer comes, the flow should carry on to the OTP step and continue normally when the user returns. If the screen has been destroyed by then, the flow should end quietly, with no crash and no progress dialog left behind.

In SignupFragment, the server answer for the create-user request is handled in a callback. That callback calls getActivity() twice: once to hide the keyboard, and once to get the application context for DevicePrint.getBlackbox. By the time the answer arrives, the fragment may no longer be attached. This happens if the host was stopped and saved its state, or was destroyed outright. In that case getActivity() probably returns null, and the callback fails before it reaches the OTP step. The fix is to use an activity reference held from when the request was made, so the callback has a live context.

I could instead check isAdded() and drop the answer when the fragment is detached. That would be wrong for the background case, because the user has already signed up and should land on the OTP step when they come back. So I hold on to the activity rather than bail out.

The OTP step itself still needs a look. Showing verifyOtpFragment after the state has been saved may need a commit that tolerates state loss. After a destroy there is no screen to show it on, and that path must still dismiss the progress dialog. The test for that case waits on Util.isProgressDialogNull.

Location is the other half. SignupFragment implements LocationListener, and the wallet and card dialogs probably register for updates the same way. I still need to check that each of them unregisters when it closes: the wallet fragment when it hands over to another payment screen, the validate-card dialog, and the token payment. The shared Flows helper gets a locationOn method. It grants the fine and coarse location permissions and turns on the GPS provider, so that registration actually happens under Robolectric. It returns the LocationManager, which lets a test count the registered listeners through its shadow.

In this test class I keep the ActivityController from setup instead of only the built activity, so the tests can drive the lifecycle. I pull the sign-up form filling into a fillSignUp helper, because three tests share it. For the lifecycle tests I press create_user with a plain performClick rather than the click helper. I want the pause and stop, or the destroy, to happen before the server answer lands. The click helper probably runs the looper or waits in a way that could let the answer through first.

The tests need to fix these points:
- With location on, after signing in there is exactly one location listener. After tapping pay_with_another_card the wallet fragment is gone and no listeners remain.
- If the app is paused, stopped and has saved its state, the answer still brings up verifyOtpFragment. After restart and resume, verification continues, and the new user, whose wallet holds no payment method yet, ends up on payWithCard.
- If the activity is destroyed, the sign-up still runs on to the OTP step, and the progress dialog is cleared.

The existing sign-up test stays as it was and now calls the shared helper.